The dialog that appears while editing an event's scoring has two actions, Confirm and Keep editing, and neither works as it should. Each action is drawn by a dialog call instead of as a plain action button. Its remembered callback is cast to a wrapper type that the callback probably is not. Keep editing points at a view-model method that is probably not the right one for closing the picker. The content lambdas also pass the composer to EventEditorScreen as the wrong type. Both actions should appear as normal buttons, run their view-model callbacks without failing, and the editor screen should render.

At present, ScoringEditActions remembers a ContextLambda for each action and passes it to DialogComposables.showDialog after casting it through CallbackWrapper. ContextLambda extends f42 and implements ComposableContent, so that intermediate cast is probably what fails, and showDialog is the wrong call for an action slot anyway. I will render each action with StringUtilsKt.button. It takes the same arguments: the same ActionTemplate (CONFIRM or KEEP_EDITING), the same flags 805306368 and 510, and the callback cast through f42, which ContextLambda really is. I am keeping the remember logic as it is, keyed on eventCreationViewModel, with changed2 or the empty sentinel deciding when to rebuild.

The Keep editing callback is a bound ContextLambda, so it finds its target by reflection, using the name and receiver class it was built with. An unknown name ends in an IllegalStateException that says "Cannot call …" along with the kind. I am pointing it at dismissPicker with signature "dismissPicker()V" and keeping kind 21. The reflection check happens only when the callback runs, not at build time, so I still need to confirm that EventCreationViewModel has a public no-argument dismissPicker. The ContextLambda doc comment lists keepEditing among its examples, so that comment probably needs updating as well.

The two remaining branches pass the composer straight to EventEditorScreens.EventEditorScreen, but that method's parameter is u62, so both need a (u62) cast. EventEditorScreens now also has createEventScreen as an alias, and there are field renames such as draftStateFlow, planState and saving. Those belong to the other files, and this file only needs the cast. A test should press Keep editing and check that dismissPicker runs on the view model without any reflection error. It should press Confirm and check that its callback fires. It should also check that both branches render the editor screen for the same view model.